When a customer attaches a file in the chat (for example picking a document through the file chooser), it does not reach the server as expected. Attachments should upload reliably, be stored under their name, and show up in the chat after it is reopened.

Right now FileUploadTracker pulls messageItem.fileDetails?.fileId, marks the upload STATE_FAILED if it is null, and otherwise passes that id to fileExchangeRepository.uploadFile along with the secure key and the file. The repository's second argument is probably meant to be the content type of the upload, not an identifier. Handing it an id means the request probably carries the wrong type. It also means a freshly picked file with no id yet probably fails before any upload is attempted. I still need to confirm the repository's parameter meaning and how fileDetails gets filled for picked files.

The fix is to read fileDetails?.mimeType instead and pass that through, keeping the same early-fail path when it is missing. I also need to update the comment so it says the MIME type is what gets checked. A chat test should pick a content URI, see the upload land at the server with the right bytes under a name ending in the file name, and see the name shown after the chat reopens.